The comment-detail page loads a post and shows only its author, text and a comment count ("评论 N"). Users cannot read the comment threads or the replies under them, and they cannot write a comment. The page should list each thread's comment with its replies beneath it, and it should offer an input with a send button. Sending should add the comment for the signed-in user and refresh the list so the count goes up, and any resulting message should appear on the page.

Right now the loaded branch of CommentDetailScreen draws the post's display name, its content and "评论 ${ui.threads.size}", with loadError and a progress indicator as fallbacks. The threads are already in the UI state, so the view model has the data; the screen just never renders it. There is also no input, so the state's input, isSending and toast fields have nothing bound to them.

I'll loop over ui.threads, showing each thread's comment as "name: content", then its replies indented by 24dp in the muted grey already used for errors. The elements come out untyped here, so I cast them to CommentThread and CommentDto. Below the threads I add a row with an OutlinedTextField bound to ui.input, feeding editComment, and a "发送" TextButton that calls sendComment. The button is disabled while ui.isSending, and ui.toast shows under the row when present. I'm writing editComment and sendComment as extension functions in the app.comment.action package instead of growing PostDetailViewModel. They reach into savedState, _uiState and actions, so their visibility needs checking. sendComment returns early for a blank trimmed draft, a send already running, or a post not yet loaded, so the button only needs the isSending guard. The draft is kept in saved state under "commentDraft" so it survives recreation.

A Robolectric test should open commentDetail/301 signed in as 1002 and see "评论 2". It should then type a comment, tap send, and check three things: the server store holds that content with userId 1002, the count becomes "评论 3", and the new text appears in the list.